Several UI classes get their resource IDs (layouts, view IDs, drawables, colors and tag keys) through a separate AppResources holder with nested groups like LayoutIds, IdRes2, DrawableIds and ColorIds. They do not use the generated R class. This hides where each resource is defined, breaks IDE navigation and lint checks on unused or missing resources, and makes these classes look different from the rest of the Android code. The region filter popup, and the other views touched alongside it, should refer to their resources directly through R. Their behaviour and appearance should stay exactly the same.

The region filter popup resolves every resource through com.tencent.gamehelper.AppResources. initPopup inflates pop_region_filter and finds the list view by ID. The group adapter inflates item_region_filter_view and looks up the divider and the filter grid with ViewCacheUtil. The item adapter inflates item_region_filter, fetches the text and select-image views, and switches the background drawable between region_filter_item_select and region_filter_item_normal. It also switches the text color between c2 and c3 and stores the CategoryItem as a view tag under item_data. The click listener reads the item back from that tag.

The need is consistency and tooling. The nested names, especially IdRes2, are unclear and add nothing. Lint, "find usages" on layout files, and unused-resource detection all work with R, and they cannot see through a second constants class. The same substitution is happening across other views, such as HallView, RoleManageView and SubmitMomentFragment, so this class should follow the same pattern. It should not keep its own style.

I am choosing a mechanical one-to-one substitution: LayoutIds becomes R.layout, IdRes2 becomes R.id, DrawableIds becomes R.drawable and ColorIds becomes R.color. I am not restructuring the adapters or replacing ViewCacheUtil with a view holder. That would mix a behaviour-sensitive refactor into a rename. The comments already state that a new item adapter is bound on every getView so recycled rows show the right group, and I want that logic left alone. Keeping getResources().getColor unchanged also avoids touching API-level behaviour in the same step.

The main edge case is the tag key. setTag with a key needs a real resource ID, and the setter and the getter must use the same constant. I will switch both uses of item_data together, so the click handler still finds what getView stored. The same applies to the default-selection logic: the "不限" item, with id 0, is highlighted when nothing has been operated. It depends only on the stored flags and the item id, not on the resource constants, so it stays as it is.

Beyond this file, I must check that every name I reference exists under R with the same name. This includes pop_region_filter, item_region_filter_view, item_region_filter, listview, divider, gv_filter, text, iv_select, item_data, both drawables, and colors c2 and c3. I also need to confirm the R package is com.tencent.gamehelper. If AppResources ever mapped a name to a differently named resource, the value would change silently, so I will compare its definitions before relying on the names. Once no callers remain, AppResources can probably be deleted, but I should search the whole project first.

Testing should pin the visual and interaction contract. Opening the popup shows one row per CategoryGroup with a grid. An item that is selected, or the id-0 item when nothing has been operated, gets the select background, a visible check image and color c2. Other items get the normal background, a hidden image and c3. Tapping an item passes exactly that CategoryItem to toggleOption. A build with lint enabled should also report no missing-resource errors.